The toolbar and dialog helpers exist twice: as extension functions and as top-level wrappers that take the activity or context as their first argument. Callers are split between the two forms. Consolidate on the extension functions so screens set up toolbars and show dialogs one consistent way.

CadastroEnderecoActivity sets up its toolbar through initToolbar(this, toolbar, title). That is a top-level wrapper that just forwards to AppCompatActivity.initDarkToolbar. The utils file has several of these forwarders, each taking the activity or context explicitly: initToolbar, an initDarkToolbar overload, displayAlertDialog and displayYesOrNoDialogVertical. The overload and the two dialog forwarders carry @JvmName annotations. I want to delete all of these wrappers and keep only the extensions. Because initToolbar already delegates to initDarkToolbar, switching this activity to initDarkToolbar(toolbar, title) keeps the same look and the same back-navigation listener. The title string is unchanged.

Once the wrappers are gone, every caller has to move to the extension form in the same change, or the build breaks. That includes ContaActivity (toolbar and alert dialog), EventoActivity and CartoesActivity (the vertical yes/no dialog). Any other callers still need a project-wide search. Compiling is the real check here. A quick manual look that the toolbar title and back arrow still appear on the address screen is enough.